When a user picks two faces and exports the morph video without first playing the preview, the export does not record the pair just picked and may use a stale or empty list instead. The export should always reflect the currently selected pair, whether or not the preview ever played.

At setup the code builds `morphWorker` as a `MorphTaskRunnable` with `running` set to false. It then wraps that worker in a `FutureTask`, runs it right away, and uses the finished task as the starting value of `morphFuture` and `exportFuture`. So the worker's body runs once on the setup thread only to produce an already-completed future. The worker probably touches shared state such as `faceList`. That would explain why the list holds whatever that throwaway run, or the last preview, left there, rather than the current pick. I'll make the placeholder a no-op runnable so setup has no such side effects, and the completed-future behaviour stays the same.

Next, in the method that resets `finished` and `outputReady` before an export, I'll clear `faceList` and fill it with `firstFace` and `secondFace`. I'll do this only when both are non-null, so a half-made selection leaves the list as it is. I still need to check whether other code, probably the worker or the preview path, also writes `faceList` in a way that could conflict. A test should pick two faces, export without playing the preview, and check that the recorded pair matches. It should also check that setup alone leaves `faceList` untouched.